When covers are requested for different positions within the same millisecond, they get the same output file name. One request can then overwrite another's cover image, so the wrong picture is shown. Each request for a position should write to its own file.

Right now the cover path in EditorView is the app's SDCard directory plus System.currentTimeMillis() plus "-cover.jpg". Time alone is the only thing that makes the name unique. The comment says each request gets its own file, but two requests for different positions within one millisecond collide. That can happen with fast scrubbing or several cover fetches queued back to back. Their completions then read or write the same jpg. The simplest fix that keeps the existing scheme is to put the clamped `position` into the name between the timestamp and "-cover.jpg". I use `position` and not `nowPosition`, since `position` is the value that really picks the frame time. A random UUID or a counter would also work, but the position also makes the files easier to identify.

Two requests for the same position in the same millisecond would still share a file. They ask for the same frame, though, so that is probably harmless. The comment should now mention the position. I don't expect any other code to need changes, but whoever reads or cleans up these files may match on the name pattern, so that is worth checking. A test should pin down that two requests with different positions give different paths even under a frozen clock.